Several Robolectric tests each log in through the password form by repeating the same steps. They open LoginActivity, find the NormalLoginFrg view, type the mobile and password, tap log in, and wait for the next screen. ReviewerShellTest does this by hand with its own fragment loop and waitFor. Each test also keeps its own copy of a helper that builds and starts an activity. I want one shared way to log in with a mobile and password and get back the screen it opens, and one shared activity starter. That keeps the tests short and means a change to the login form is fixed in one place.

Today ReviewerShellTest builds LoginActivity itself. It walks getSupportFragmentManager().getFragments() to find the NormalLoginFrg view, sets et_account and et_password, and clicks btn_normal_login. Then it waits for peekNextStartedActivity and takes the Intent. MainActivityTest, SessionJobsTest and LoginJobsTest's wechat-link test do the same work through frg, type, click and next. LoginJobsTest, ProductTestSupport and ChatTestSupport each define an identical start(Class, Intent) that calls Robolectric.buildActivity(...).setup().get().

I'll add a static logInWithPassword(LoginActivity, mobile, password) to LoginJobsTest, next to openLogin. It fills the form and returns next(act), the started Intent. Taking the activity as a parameter, instead of opening the login screen inside the helper, lets the wechat-link test pass in its own LoginActivity, which was started with the wechatMLinkExtra extra. The other callers just pass openLogin(). The duplicate start methods move into one testutil Screens.start. LoginJobsTest and SessionJobsTest import that one. The copies in ProductTestSupport and ChatTestSupport are deleted along with the imports that become unused. Their other callers, if any, will need a look so they import Screens.start.

In ReviewerShellTest the hand-written loop and waitFor go away. I'm assuming next() waits for the started activity the way the old code did, and that should be checked. The assertions stay the same: the returned Intent still has to target FakeMainActivity for the reviewer account, and MainActivity for agents. The wechat test still has to see extra_from_login and the forwarded link extra. No behaviour should change, so the existing tests passing unchanged is the check.